The single-argument callback class in the launch package is called ValueConsumer, which hides what it does: it calls back into its owner under a numeric case index. Its two-argument counterpart already has a name that says it dispatches. Rename this one to match, with behavior unchanged.

In this presenter the `active` binding is a `WidgetValueBinding` that starts at `Boolean.FALSE` and gets `new ValueConsumer(this, 1)` as its callback. Elsewhere, `PendingValuePresenter` pairs `DispatchingBiConsumer(this, 2)` for value changes with `ValueConsumer(this, 3)` for state changes. So the one-argument class does the same kind of work as `DispatchingBiConsumer`: it holds an owner and an index and probably routes the call to a case chosen by that index. The mismatched name makes the pair hard to recognise as siblings. I'm renaming the class to `DispatchingConsumer` and keeping it in `app.launch`. I'm not merging it into the bi-consumer, because the call sites need a one-argument functional type.

This is a pure rename. The owner argument and the index 1 stay exactly as they are, so the same branch still runs when `active` changes. I need to update the import here and every other construction site across the project, including `PendingValuePresenter`, and then check that nothing still refers to the old name. A test should confirm that `active` still starts false and that the existing index routing is unchanged. In particular, `activate()` setting it to true should still trigger the same owner-side handling as before.